When a VAP gift animation has several picture tags, each tag should show its own picture. Today a tag like "avatar" can display the picture meant for "avatar1", or whichever entry comes first in the map. The cause is that the tag check also matches any tag that appears in a fixed list of known names. For example, a gift showing both the sender's and the receiver's avatar can put the wrong face in a slot. The fetcher should give a tag its own picture when one exists. It should fall back to another entry only when the tag's own entry has no URL.

In AnimViewFetchUtil, fetchImage iterates the pictures map in its own order. For each entry it accepts a match when the key equals the resource tag, or when the tag is a substring of "[sImg1],avatar,avatar1,tag1". For tags such as "avatar", "avatar1" or "tag1", that second test is true on every entry. So the first entry with a non-empty URL wins, even if another entry has exactly the requested key. With a map of avatar1 then avatar, a request for "avatar" loads avatar1's image.

I want to keep the loose fallback, because some animations probably rely on it when only one picture is supplied under a different key. Rewriting the match condition would risk breaking those cases. Instead I can iterate the entries with the exact-key entry moved to the front, sorting by whether the key equals srcTag. The loop body stays as it is. The tag's own entry is tried first, and if its URL is empty, the next entry with a URL still supplies the image, as before. Sorting is stable, so the remaining entries keep their relative order. The comment describing the matching needs to say this too.

Edge cases: a tag that is neither in the map nor in the fixed string still matches nothing. A tag whose own entry exists but is empty falls through to another entry, which is the intended fallback. A null map still returns null immediately.

For the test, I need to capture the IFetchResource that setAnimFetch installs. I'll subclass AnimView, override setFetchResource to record it, and call the real setFetchResource from the override. Then I write two small PNGs of distinct colours, red for avatar1 listed first and blue for avatar. I request "avatar" and assert the loaded bitmap's pixel is blue. Glide loads off the main thread, so the test has to idle the main looper in a bounded loop until the callback fires. Reading pixel colours needs native graphics mode, and KSAAppBasicConfig.app must be set first, probably because the image loading reads it. The class's header comment should also describe this behaviour.